The owner's private message screen can crash or act oddly. If the session list request comes back empty or fails, the refresh callback dereferences the result and throws. The session-list filter does the same when the cached list has no entries. Switching between the mobile-data and Wi-Fi polling branches can also leave an older timer of the same kind running next to the new one, so the sync task fires more often than intended. The screen should survive missing data, report a sync failure instead, and keep only one active polling timer.

In the network-dependent branch, the code cancels, purges and nulls the timer of the other kind. Then it builds a fresh `mTimerGPRS` (30000 ms delay and period) or `mTimerWIFI` (15000 ms). A timer of the same kind that already exists is never stopped before its field is overwritten. If this branch runs twice in a row for the same network type, the old Timer thread keeps firing and nothing references it any more. Before reassigning, I'll cancel the existing same-kind timer when it is non-null. Rescheduling the shared `mTimeTask` on a new Timer after it was scheduled before also needs a look, because a TimerTask can only be scheduled once. That is outside this fix.

In `getValidateData`, `mSessionTempList.getSessionList()` can return null, and the loops that follow iterate over it. Returning the empty `temp` list is the smallest correct behaviour, since callers already handle an empty result.

In `onReceiveData`, `data` is used right after `onRefreshComplete()` with no null check. When it is null I'll clear `isLoading`, post `SYNC_HISTORY_FAILURE_MESSAGEID` through `mHandler` and return. That reuses the existing failure path rather than inventing a new UI state. Clearing `isLoading` matters, or later refreshes would be blocked.

Tests should cover three things. A null callback payload should produce a failure message and reset the loading flag. A null session list should give an empty filtered result. Running the network branch twice should leave only one live timer.